The group chat screen has a transform control that lets a member post under an alternate identity. No test checks that a message sent while transformed actually reaches other members under the alternate name, so this behaviour could break unnoticed. Cover it with a test.

The group screen tests already cover sending a camera picture to the group through the server, but nothing covers the transform control on the group chat screen. From the view IDs I know that tapping container_activity_chat_group_transform should switch the label in txt_activity_chat_group_transform to "还原", meaning "restore". The outgoing TextMessage should then carry the alternate name in its extra JSON under group_chat_name. I expect that name to be "神秘人2" for this setup. How that name is assigned (per member, per group, or some index) still needs a look before I hard-code it.

The test reuses the existing group and openGroupChat helpers. It taps transform and asserts the label changed. It types text into edit_activity_chat_content, taps send, and waits with TestSupport.idleUntil until mTa's texts contain the message. It then takes the last received message, parses its extra, and checks group_chat_name. Asserting on the wire payload tests what other members actually receive, not just local UI state. No production code changes.